Several Robolectric test classes for the cashier Android app each keep their own private helper to fetch the ListView of the screen in the main activity's content frame. CatalogueTest, DrawerScreensTest and the PaymentForm test helper all contain an identical copy, and PaymentHistoryTest looks the list up its own way. If the content fragment's layout or list id changes, every copy has to be found and fixed. I want one shared way for tests to get that list, used everywhere, and the test behaviour should stay the same.

CatalogueTest has a private static list(MainActivity) that takes content(main), gets its view, and finds android.R.id.list. The helpers names, choose and openCatalogue use it, and so do the provider-row check in browsesGroupsAndOpensAProvider and the settings test. DrawerScreensTest has the same method under the same name. PaymentForm has it under the name catalogue. PaymentHistoryTest's results() looks up android.R.id.list from its own screen() instead. These copies exist because each test class was written separately, not because the screens need different lookups.

TestUtils already provides content(main), which returns the fragment in R.id.contentFrame, and all of these test files already import from it. So the natural home for the helper is a public static method in TestUtils called contentList, with the same body as the current copies, and each file imports it statically. I prefer this to a common base test class: PaymentForm is a final utility class with a private constructor, not a test, so static helpers suit all callers. In CatalogueTest and DrawerScreensTest the private list method goes away and every call switches to contentList. CatalogueTest keeps its import of content only if something else still uses it, and I need to check that. PaymentForm no longer calls content at all, so its import changes from content to contentList. DrawerScreensTest still calls content(main) directly in the news test, so that import stays.

PaymentHistoryTest is the one I have to think about. It uses screen() rather than content(main). Pointing results() at contentList(mMain) is correct only if screen() is the view of the content-frame fragment. That is probably true, but I need to check what screen() returns before relying on it.

No new test is needed. The existing catalogue, drawer-screen, settings, payment-form and history tests must pass unchanged. That shows the shared helper returns the same list as the copies it replaces.